The project does not build. The small Gson wrapper classes, GsonSerializer and GsonDeserializer, call helpers on GsonSingleton under names that do not match the helpers it actually has, and those helpers are private. The wanted outcome is a compiling build in which these wrappers reach the existing date, payment-method and session conversion logic, with no change to how JSON is read or written. This matters because Gson is set up through these wrappers, so nothing that serializes or deserializes these types can run until they resolve.

GsonSingleton holds six private static conversion helpers. paymentMethodFromJson and baseSessionFromJson pick subclasses from the JSON. formatOffsetDateTime and parseOffsetDateTime handle OffsetDateTime, and formatLocalDate and parseLocalDate handle LocalDate with the month/day/year pattern. GsonSerializer switches on serializerType: 0 goes to the OffsetDateTime writer and anything else to the LocalDate writer. GsonDeserializer switches on deserializerType with cases 0, 1 and 2, and any other value goes to the LocalDate reader. The wrappers call serializeOffsetDateTime, serializeLocalDate, deserializePaymentMethod and similar names. GsonSingleton defines no methods by those names, and the helpers it does have are private, so the calls fail to compile for two reasons.

I could rename the helpers to match the callers, but I'll keep the helper names and point the wrappers at them. The doc comments in GsonSingleton refer to the helpers by their current names, for example "parseOffsetDateTime tries first" and "the same pattern parseLocalDate reads". Renaming would leave those comments stale. For visibility I'll drop private to package-private rather than making the helpers public, so they do not become part of a wider API. That only works if the wrappers share GsonSingleton's package, which they probably do, but I still need to confirm it. If they don't, the helpers have to be public.

Behaviour should stay exactly as it is, quirks included. formatOffsetDateTime uses ofPattern without a locale, so day and month names follow the default locale. parseOffsetDateTime tries three layouts in order and returns null if none fit. parseLocalDate returns null for an element with no string form. baseSessionFromJson returns null for a missing or unrecognised sessionType instead of throwing. I'm only changing modifiers and call sites, not bodies. The same build also needs unrelated compile fixes elsewhere:
- a Kotlin object expression for UniqueWorkTagObserver written without constructor parentheses
- an explicit TypeAdapter<T> cast in the EmailAvailabilityMDTO factory
- hand-written accessors and a no-arg constructor in FuelPricesMDTO in place of Lombok
- Kotlin properties in Subscription
- a long literal for setPaymentMethodId

Tests should pin down the dispatch and the round trips. Serializer type 0 should produce the weekday-first OffsetDateTime string. That output should parse back through deserializer type 2 to an equal instant and offset, with the default locale fixed to English so the names are stable. A LocalDate should write as MM/dd/yyyy and read back through the default deserializer branch. Deserializer type 1 should return null for an unknown sessionType, and type 0 should give a CreditCardMDTO for a CREDIT_CARD payload.